OperationType's table-existence check and its save cannot report data-access failures the way the other entity classes now do. Database errors from these calls should reach callers as DataException, so failures are handled consistently across entities instead of being hidden or breaking the build.

loadEnabled passes the result of SqlDbQueries.tableExists straight into the static enabled flag. Its comment says that, unlike the other loaders, the connection is closed by tableExists itself when requested, so there is no try/finally here. save(testExists, connection, probeOpenConnection) wraps its work in a try and declares only SqlParseException. The data-layer helpers these methods call probably now throw a checked DataException, so OperationType must either declare it or deal with it. CashierAccount, UserShopPermission, ProductComponent, Bank, Warehouse and the other entities all declare it. I will do the same instead of wrapping it in SqlParseException or an unchecked exception, which would blur the error type and break from the sibling classes.

One edge case needs a look: when tableExists throws, enabled keeps its earlier value, and the connection is closed only if tableExists closes it on its failure path. Every caller of OperationType.loadEnabled and save now has to declare or handle DataException. Tests should check that a failing existence check and a failing save both raise DataException, and that enabled is not changed on failure.